The engine still builds its hub (HAP) address with plain http. That address is used for connecting and is also stripped to a short suffix for the startup OSS data. It should use https everywhere, and the suffix sent at startup must stay the same as before.

Separately, calling disconnect and createCall from different threads at the same moment can interleave and leave the engine in an inconsistent state. Quick audio start/stop sequences can also lose a pending restart or stop, because the worker threads update shared audio flags without coordination.

Today getHapUrl assembles one of four URLs from an "http://hap{#}.voicehub.example/" base. The base comes either with "hub" or with hapHost, and hapPath is optionally appended. A trailing "/" is then added if it is missing. During startup the same prefix is removed with a string replace before nSetOssData receives the remainder. Those two literals are coupled: if I move the four branches to "https://" and forget the replace, it no longer matches. The native side would then get the whole URL instead of just the "hub" or host part with any path and trailing "/". So the scheme change has to land in all five places together.

I could factor the prefix into a single constant so the two sites can't drift. That is tidier, but I'd rather keep this change small and literal and just make the strings agree. A test is what really pins the coupling down.

The concurrency issue on the engine side is that disconnect and createCall both read and mutate status, userType and call state without any lock. A disconnect racing a createCall can leave a call half-created against an engine that is tearing down. Marking both methods synchronized on the RtccImpl instance serializes them, and it is the least invasive option. Java monitors are reentrant, so nested calls on the same instance are fine. What still needs a look is whether either method waits on a callback that itself needs the instance monitor from another thread. That would turn the race into a deadlock. The Mucl engine implements the same interface, so its disconnect gets the same treatment to keep behaviour consistent.

In AudioModule, the start worker calls nStartAudio and then sets state, restartPending and startThread with no synchronization. It later checks stopPending and calls onStop2. The stop worker mirrors this with state, stopPending, stopThread and restartPending. Meanwhile the caller side probably sets the pending flags and checks state from another thread. A stop request can therefore land between the worker writing STARTED and reading stopPending, and get lost; the same goes for a restart. I will wrap both the state/flag writes and the pending check plus its follow-up call in synchronized (AudioModule.class). That makes "check flag, then act" atomic relative to the other side. This only helps if the entry points that set those flags use the same class monitor. I believe they do, but I still need to confirm it.

I'm deliberately leaving nStartAudio, nStopAudio and the AudioManager focus and mode calls outside the lock. They can block, and holding the class monitor across native audio setup would stall any thread trying to queue a stop or restart. rtcc.audioStarted and updateAudioState2 also stay outside. onStop2 and onStart2 are called while the monitor is held, so if they spin up a new worker thread quickly that's fine. If they block, they would hold the lock for that time, which is worth checking.

Tests should assert that getHapUrl returns an https URL in each of the four hapHost/hapPath combinations, always ending in "/". They should also confirm that the string passed to nSetOssData is the same suffix as before the scheme change. For the audio module, a stress-style test that alternates start and stop quickly should end in the state matching the last request. For the engine, concurrent createCall and disconnect should never leave a call registered after disconnect returns.